The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_re_upload_door in GpActivitySubmitVerifyInfoBinding. Resource ids for views in layouts live under R.id, so these references do not point where the rest of the resource system expects. The bindings have to reference the real view id constants so that they resolve against the generated resources. This matters because every screen, dialog and popup that inflates through these bindings depends on it. Each binding's behaviour must stay as it is: which views it requires, their types, and which missing view gets reported.

Right now, bind in GpActivitySubmitVerifyInfoBinding works through sixteen required child views inside a labeled missingId block. For each one it first sets id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so id still names the view that was not found. Every one of those id values comes from R.ViewIds, which is not the id class on the generated R. What R.ViewIds is supposed to be is unclear. Android places view ids under R.id, and anything else either fails to resolve or leaves these bindings out of step with the layouts they describe.

The fix is to point every lookup at the matching R.id field with the same name: btn_re_upload_door, cet_company_code, mBtnReUpload, xet_company_address and the others. I keep the names exactly as they are, including the mixed conventions. The xet_ prefix on a field typed ClearEditText stays, and so do the camel-case ids such as mIvLicense. The existing comments state that the layout has to declare those ids and classes, and renaming anything here would break that contract with the XML. The order of the lookups also stays fixed, because that order decides which missing id the exception reports when more than one view is absent.

One alternative would be to keep R.ViewIds and make it an alias of R.id. That would add a second path to the same constants that nothing else in Android tooling knows about. Another option would be to hand the layout ids to bind some other way, but that would change a signature callers rely on. Swapping the qualifier keeps the rest of the code unchanged, and the ViewBinding interface stays untouched.

The same stale qualifier appears in other bindings: GpActivityCompanyInfoBinding, IncludeMemberInfoBinding, PopAccountBinding, UserSuggestLayoutUploadAddBinding, CaridsDialogBinding, CustomToastBinding and AppViewpagerIndicatorBinding. Some of them use the labeled-block form, and some assign id inline as an argument and then throw missingId directly. Every one has to move to R.id together, otherwise R.ViewIds remains referenced and the build still depends on it. Once they are all changed, I should search the whole project for any remaining R.ViewIds references, including code that does not go through a binding.

Edge cases stay where they are. A view of the wrong class under one of these ids, such as a non-ClearEditText under cet_company_code, still throws ClassCastException at the assignment and does not reach the missing-id report. Ids shared between layouts, such as mBtnReUpload, mIvLicense and tv_company_type, resolve to the same R.id constant in each binding, and that is expected. Each layout has to declare every id its binding looks up. In IncludeMemberInfoBinding, label1 through label7 stay mapped to mTv1 through mTv7.

Tests should inflate each affected layout and call bind, then check that every field is non-null and has the declared type. A second test should remove one view from a layout, for example tv_submit, and check that the exception names that id. A third should remove two views and check that the one earlier in the lookup order is reported, which confirms the ordering did not change.